The screen-capture helper that the recorder service and the capture overlay depend on is unreadable. It lives in an unrelated ads package under an opaque class name, and its fields are single letters (a through h). Anyone reading the code that handles a projection grant has to guess which field is the projection, the image reader, the display, or the frame size. I want this helper to be a clearly named type in the recorder's own code, with descriptive field names, so the capture setup can be read and maintained. Recording behaviour must stay exactly as it is.

When a grant arrives, the service emits an event, then takes the overlay's helper, an instance of s20. If resultCode is not 0 and data is non-null, it stops and clears any projection held in field e. It shows the foreground notification and gets a MediaProjectionManager through the Context in field d. If e is null it fills it from the grant. Then it reads the Display in h into a Point and stores x in c and y in b. It builds an ImageReader into g, registers a ProjectionCallback, and stores the virtual display in f. That display is built from c, b and a, which is passed as the density argument. Last, it attaches an ImageListener. Fields d through h are cast wherever they are read, and the only clue to their meaning is that cast.

The cause is naming, nothing else. The helper's role is clear from how it is used, but its name and package say nothing about it. I'll give the class a real name in the recorder's service package, ScreenCapture. I'll rename the fields after their roles: projection, context, display, width, height, imageReader, virtualDisplay and densityDpi. I could keep s20 and only comment the fields, but every reader would still have to decode the letters at each use. A proper type fixes that once. I'll leave the casts and the doubled null check on projection as they are, so behaviour stays identical. Tidying those belongs in a later change.

Edge cases come down to keeping the mapping exact. The width must come from point.x and the height from point.y. The ImageReader must still take width then height, with format 1 and at most two images. createVirtualDisplay must keep its argument order of width, height, density and flag 9. Swapping c and b by mistake would produce a transposed capture surface. The cancelled-grant path, where resultCode is 0 or data is null, has to keep setting up nothing. The event is still emitted before that check, regardless of the outcome.

Other code has to follow. CaptureOverlay declares and constructs the helper, so its field type and constructor call move to ScreenCapture, with the same context, window manager and metrics arguments. This file drops its import of s20. ImageListener takes the helper as an argument, so it probably reads these fields too and will need the new names. Any other reference to s20 or its letter fields needs a project-wide search.

A test should check that a non-cancelled grant produces an ImageReader and a virtual display whose sizes match the display's x and y. It should check that the density value reaches createVirtualDisplay, and that an earlier projection is stopped before it is replaced. It should also check that a cancelled grant leaves projection, imageReader and virtualDisplay unset.